The room search toolbar can only run a literal search, show trending songs or clear the query. Users want to type a free-form request, such as a mood or theme, and have the DJ suggest songs from it. This gives them a way to find music when they don't know exact titles or singers.

Right now the toolbar row under the search field has three buttons. Search calls the view model through ViewModelActionLambda and is enabled only when searchQuery is not blank. Trending and Clear go through ActionHandler and are always enabled. I want a fourth button between Search and Trending that sends the current query to the DJ as a prompt. It gets the same enablement rule as Search, because an empty prompt gives nothing to suggest from.

In the view model I'm adding askDj. It sets searching to true and launches a DjSuggestion with the trimmed prompt, the same way search launches SearchSongs. Results and the loading state should then flow through the same UI as a normal search. I'm calling vm.askDj from a plain lambda instead of adding a new numeric action code, because the meaning of those integer codes is unclear and a direct call is easier to read. The button also needs an askTheDjLabel in SearchLabelSingletons. I'm dropping unused state at the same time: contactName, contactEmail, contactMessage and roomDialogVisible, and I still need to check that nothing reads them. A test should confirm that the button is disabled when the query is blank, and that askDj sets searching and passes the prompt in trimmed form.